The Book Square post-reply dialog, like several other dialogs built on BaseDialog, reads the base class's internal `mDialog` field directly. We want every subclass to go through the base class's public dialog accessor instead, so BaseDialog can manage that field freely without breaking its subclasses.

In its setup, BookSquareCommitPostReplyDialog calls initDialog, then takes the window from `mDialog` to add FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. It also looks up `cl_root` and `view_origin_bg` on `mDialog`. The rest of the views are found through `rootView`, so only those three uses touch the field. I'll switch them to Kotlin's `dialog` property, which probably maps to a `getDialog()` getter on BaseDialog. I still need to confirm that getter exists and returns the same instance. I'm not wrapping this in a local helper, because the other dialogs get the same one-word change, and a uniform pattern keeps the codebase easy to grep.

The main edge case is timing. The accessor must return a non-null dialog right after initDialog, since this code calls `dialog.findViewById` without a null check and assigns non-null properties. Other subclasses, such as YoungerModeTimeLimitDialog and XXWelfareTipDialog, use `dialog == null` to decide whether to initialise, so the getter must not create a dialog lazily. Every remaining `mDialog` reference across the project also needs a look. A test should open the reply dialog and confirm that the window flags are set and that the root and origin views are bound as before.